In the manager view model, the code that sets the displayed sex label stores the resource string in a local variable called `male` in every branch, even the branches that load the female label. That misleads anyone reading the gender mapping. The naming should no longer suggest the wrong label, and behaviour must stay exactly the same.

The code sets `sex` in two places. When user info loads, it sets the female label when `objBean.getGender() == 1` and the male label otherwise. After `updateUserInfo` succeeds, it sets the male label when `sexStr == 0` and the female label otherwise. Each of the four branches puts the label into a local `String male` and then passes it to `sex.set`. Two of those branches hold the female label, so the name is wrong half the time. The comment above the first block stresses the 0/1 meaning, which shows the mapping is easy to misread.

I could rename the local per branch, but a variable that is set once and read once adds nothing. Passing the `getString` result straight to `sex.set` removes the misleading name and stays short. Nothing else has to change, because the conditions, the resource ids and the `city`/`time` updates around them stay as they are. A test should pin down both mappings: gender 1 shows the female label and any other value the male label, while `sexStr` 0 shows the male label and any other value the female label.